The second-level health indicator list shows wrong values when its rows are scrolled and reused. A row that has no state color keeps the color left over from an earlier item instead of its normal text color. A fingertip-type row (finger type "3") with an empty value clears the number but keeps the previous item's unit. Separately, the numeric check passes strings like "1.2.3", "." or an empty string, and those values then go down the number-handling path. Each row should show only its own item's data, and only real decimal numbers should be treated as numbers.

In `convert`, the adapter sets the state TextView's color from `functionStateColor` only when that string is non-empty. Otherwise the color is left alone. Because BaseQuickAdapter recycles view holders, a row bound to an item with no color keeps whatever color the last item in that holder set. The same thing happens in the finger type "3" branch: for an empty `values`, only `healthValueTv` is cleared, so `healthUnitTv` still shows the old unit. The fix is to set every field on both sides of each condition.

I need a fallback color for the empty-color case. I could hardcode one or read a theme attribute, but the layout already defines the TextView's color. So I capture `getTextColors()` the first time any holder is bound and keep it in a field. This is a `ColorStateList` rather than an int, which preserves any state-dependent colors. The capture has to happen before any parsed color is applied, and the first call to `convert` happens before the adapter has set any color. All rows use the same layout id, so one shared default is enough. For the unit, clearing it alongside the value matches what the empty branch already means. The other branches in this method probably need a look to check that they also set both fields.

`isDoubleOrFloat` currently uses `^[-\+]?[.\d]*$`. That matches the empty string, a lone sign, ".", and "1.2.3". A value that passes this check and later reaches a double parse could throw or show nonsense. I'll tighten the pattern to an optional sign followed by either digits with at most one dot and optional fraction digits ("5", "5.", "5.25"), or a leading dot with at least one digit (".5"). Exponents like "5e3" and "N/A" are still rejected, as before. The doc comment needs updating to say "at most one dot" and list "1.2.3" as a non-match.

Tests should cover the pattern: accept "-5.2", "+3", "5.", ".5"; reject "", "-", ".", "1.2.3", "5e3", "N/A". For binding, bind a colored item and then an uncolored one to the same holder and check that the text color goes back to the layout default. Bind a type-3 item with a value and then one without, and check that the unit text is empty.